The code is full of redundant casts on registry lookups: `(Item)`, `(EntityType<...>)`, and `(Either<...>)` around values that already have those types. They add noise, and some are unchecked generic casts that produce warnings. Remove them across the codebase, including the Meng Po curse lifecycle game tests, without changing any behaviour.

In these game tests, `ModItems.MENG_PO_SOUP.get()` is wrapped in `(Item)` before `m_5922_` is called on it. The chunk-loading helper also casts the result of `holder.m_140080_(ChunkStatus.f_62326_).getNow(null)` to `Either<ChunkAccess, ChunkHolder.ChunkLoadingFailure>`. That is an unchecked generic cast. The other files being cleaned at the same time drop identical casts on `ModItems` and `ModEntities` lookups. That only compiles if the registry objects are typed generically enough that `get()` already returns `Item` or the specific `EntityType`. I'm relying on that rather than adding helper accessors.

The `Either` cast should be redundant too, probably because the future's declared type already matches the local variable. I need to confirm this compiles without the cast. If it doesn't, the cast stays. Since these casts never changed runtime behaviour, no new test is needed. The existing game tests compiling and passing unchanged is the check, especially the soup-consumption assertion and the LevelChunk readiness check.